On the places map, searching for a place by name does not work as a user expects. Autocomplete suggestions and the footprints found for the chosen place show up in each other's lists. Searching should offer matching place names in the suggestion list. Picking one should list that place's footprints in the results list. Picking a place with no footprints should clear earlier results, tell the user nothing was found, and leave the map usable. No automated journey check covers this today (it would be J17), so a regression here would go unnoticed.

The two lists on the search screen are crossed in the binding. SearchScreenBinding assigns autocompleteRecyclerView to resultList and footprintRecyclerView to historyList. Code that fills "autocomplete" therefore draws into the results view, and footprints land in the history view. The real fix is to swap those two assignments so autocomplete goes to historyList and footprints go to resultList. While touching PlacesMapFragment, the action-bar callback must reach the configurator through getActionBar() rather than appBarConfigurator. That accessor name probably needs checking against the view model.

PlacesJobTest only covers J57, the add-location hand-off from the places tool. I will add J17 next to it. The test should go through the real views via SearchScreenBinding.bind on the shown fragment, not through the view model. The bug lives exactly in which view gets which data, and a view-model-level test would pass with the crossed binding. A small searchPlace helper keeps the test readable. It taps contentLayout to open the search, types into searchField, and waits until historyList is shown with a row mentioning the expected place. Then it clicks the first adapter position. I rely on the shared testing helpers settleUntil, rows and texts rather than fixed sleeps, since results arrive asynchronously.

For data, I sign in and create a map named Portugal with postForm. Into it I post a public footprint "Tram 28" at 38.71, -9.14. Then I open the places map with isFollowing and zoomToCurrentLocation both false, so the current location does not move the camera. I wait until the PlacesMapFragment has a view and mapView() is present before binding. Searching "Lis" should offer Lisbon, and after picking it resultList must contain a row with "Tram 28". That presumably depends on the test environment's place lookup resolving these names.

The second half covers the empty case. Searching "Reyk" and picking Reykjavik must leave resultList without "Tram 28". A stale list from the previous search is an easy regression. The user must also get feedback. The fragment's empty-result branch calls showErrorSnackbar, but I accept either a toast (ShadowToast.shownToastCount above zero) or a Snackbar.SnackbarLayout anywhere in the decor view. That way the test pins the behaviour, not the widget. A second search that runs at all after the first shows the map stays usable.